The contract list code is full of redundant casts. Lookups in `ContractConfigManager.getInstance().symbolMap` get cast to `RefData?` before `fxCurrency` is read. Values from `LastPriceViewModel`'s trade-statistics observables get cast to `TradeStatisticsDTO`, and a few other observable and adapter values get similar casts. These casts add clutter, trigger "no cast needed" warnings, and hide the real types from readers. The aim is to drop them and any imports that become unused, with no change in what the contract dialog, market list, search, favorites or kline screens display.

In this adapter, the volume label and `legalEn` both read the fx currency through `(ContractConfigManager.getInstance().symbolMap[item.tradeStatisticsData.symbol] as RefData?)?.fxCurrency`. The cast is the only thing in this file that still uses `io.bhex.sdk.contract.data.RefData`. The cast only makes sense as a no-op if `symbolMap` is already typed with `RefData` values, so that is probably the case, and the compiler will confirm it once the cast is gone. The same pattern appears in `MarketContractProvider`. The trade-statistics hash map and observable in `LastPriceViewModel` probably already carry `TradeStatisticsDTO`, which would make those casts redundant too.

Removing the cast does not change behaviour. `symbolMap[...]` can still return null for an unknown symbol, and the safe call keeps that case intact. The volume label would still end in "null" when the symbol is missing, and `legalEn` would still become the string "null" through `.toString()`. I keep both behaviours as they are, because changing them is outside a cleanup. The risk branch that swaps in the risk fx currency is also left as is. I avoid adding explicit type annotations or `!!`, since either would alter the nullability story.

The other files need matching edits. Each cast goes, and so does each import it kept alive: `RefData` in the two contract adapters and `TradeStatisticsDTO` in the search fragment and favorites view model. The Java cast in `TabMapInstance` also goes, which only compiles if the getter is generic-typed. There are no new tests to write. The check is that the build succeeds with fewer warnings, and that volume labels and fx currency text still render the same way, including for symbols missing from `symbolMap`.